Activities get their context from a base-class method named `unregisterBusIfNeeded()`. The name says "unregister a bus," but callers only use it as a context for Glide, layout managers, intents, dialogs and string lookups. This misleads anyone reading or reviewing those calls. The accessor should carry a name that says it returns the activity context, and every caller across the activities should use that name with no change in behaviour.

In SetMealDetailsActivity, `unregisterBusIfNeeded()` feeds `Glide.with(...)` for the product image. It also feeds the `getString(R.string.rmb_X, ...)` calls for the unit price and for the total (price times quantity), and the `LinearLayoutManager` in `initRecyclerView`. LoginActivity, AdvertisingActivity and WishListActivity use it the same way. It goes into intents, `CustomDialog`, `FirebaseAnalyticsUtils.getInstance`, `AppSettingUtil.isLoggedIn` and grid and linear layout managers. Every call site treats the return value as a Context, so the name is simply wrong about what the method does. I should check in the base activity whether the method also does bus work. If it does, the rename has to keep that separate from returning the context.

I'll rename the accessor in the base classes to `getActivityContext()` and update every caller in one pass. I could have kept the old name as a deprecated alias, but the callers are all inside the app, so a clean rename is simpler and the compiler catches any call I miss. Other activities I haven't opened probably use it too, so I'll search the project and fix each one. Nothing should change at runtime. Images should still load with the same placeholder, error and cache options, prices should format the same way, and navigation should go to the same targets. The best check is that the project compiles and that no use of the old name remains.